Ontologies that share a datamodel's fact store currently see each other's ground facts. A query on one ontology, for example `?- parent(?X,?Y).`, returns facts added to another ontology. Each ontology should see only its own facts, and deleting an ontology should remove its facts.

Today, when OntoBrokerQuery fills its per-predicate fact set, it asks the engine's IEDB whether the predicate has facts. If it does, it opens a tuple iterator with null bounds and copies every tuple's arguments into the set. Nothing limits this to the query's ontology, so facts from every ontology on the same EDB get mixed in. AbstractAxiomStore now stores each fact with the ontology's module as an extra last argument. A raw scan would therefore also return that module term and see a predicate whose arity is one higher than the query's.

I don't want to repeat the strip-module-and-filter logic in this class. Instead I'll call the static AbstractAxiomStore.factsOf, which collectAxioms already uses, and pass it the EDB, the predicate and the engine's module. That keeps one definition of the storage layout, and I can drop the IEDB and ITupleIterator imports. I still need to check that the engine exposes getModule. Tests should pin down that a fact added to one ontology leaves the other's query answers unchanged, and that recreating a deleted ontology shows none of its old facts.